The experiment classes build too few hosts whenever the VM count is not an exact multiple of VMs per host. With 10 VMs at 4 per host we get 2 hosts instead of 3, so leftover VMs have nowhere to go and the simulation results are wrong. The per-host loop should round up so every VM gets a host. The file readers that load energy profiles, price profiles, global parameters and objective-function coefficients are also never closed, which leaks file handles across repeated runs. Both problems should be fixed consistently across the experiment classes.

The host creation loop runs while i is below Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java does integer division first and ceil only ever sees an already-truncated whole number. The ceil does nothing, and the comment above the loop even says so: 10 VMs at 4 per host gives 2 hosts, not 3. The remaining VMs cannot be placed on any host. The intent of the call is plainly to round up. So the smallest fix is to cast VM_COUNT to double before dividing and keep Math.ceil. I could write the integer idiom (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST instead, but the cast keeps the existing form and matches how the sibling classes are being fixed. The comment has to change too, so it describes rounding up and says 10 VMs at 4 per host gives 3 hosts.

One edge case changes with the fix. Today a VM_PER_HOST of zero throws ArithmeticException. With floating-point division, a positive VM_COUNT over zero gives infinity, so the loop would not stop on its own. That is worth noting, but the constant is a positive setting here, so I am not adding a guard.

For the readers, the energy and price profile loops each open an original_buffered_reader per file and never close it. The globalParam read and the coeffGaObjFun and coeffGrObjFun reads each take only the first line through readLine and then drop the reader. I will close each reader right after it is consumed: after the while loop for profiles, and right after the single readLine for parameters. That frees the handle before the parsing loops run. It is not exception-safe, since a parse failure or a null readLine still skips the close. Try-with-resources would be cleaner, but it would restructure the existing catch blocks, so I am keeping this change minimal and matching the other classes.

A test should pin the host count for a non-multiple case, such as 10 VMs at 4 per host giving 3 hosts. It should also check that an exact multiple is unchanged, and that repeated parameter loads do not exhaust file handles.